The calendar week adapter refers to its row layout, the selected-day background drawable and the highlight text colour by raw integer resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can silently point at the wrong layout, drawable or colour, or fail at runtime. They also tell a reader nothing. The same pattern shows up in other screens. Every reference should resolve by resource name, so it keeps working as the resources change. The calendar's look and selection behaviour should stay exactly as they are.

Right now the adapter inflates its week row with the literal 2131493148. Wherever a day is shown as selected, it uses 2131230860 for the background drawable and 2131099835 for the text colour. In onBindViewHolder, each of the seven dayText views gets that background and colour when its entry is enabled, and becomes selectedView and selectedDate. In the click handler, the same pair is applied again through getDrawable and ObservationUtils.setTextColorRes after the previous selection is reset to white with no background.

The problem is that these integers are not stable. The build tools assign resource IDs, and adding or removing a drawable, colour or layout can shift them. The code would then compile cleanly but show the wrong background, inflate the wrong layout, or throw a Resources.NotFoundException. Nothing ties the numbers to meaning either. A reader cannot tell that one is the selected-day background and the other is the blue highlight without looking each one up.

I could leave the numbers in place and add comments. I could also look resources up by name at runtime with getIdentifier. Comments do nothing about the shifting IDs. getIdentifier is slower and loses the compile-time check that the resource exists. Using the generated R constants fixes both problems and matches what I am doing in the other classes in this pass, such as the patient form table builder, the edit-text toggle listener and the add/edit patient screen. So I will use R.layout.item_calendar_week for the row, R.drawable.bg_selected_day for the background and R.color.highlight_blue for the text colour. I will use them in all twenty-eight places in bind and click, and in the one inflate call.

The only real risk is the mapping itself. Before each swap I need to confirm against the current generated R that 2131493148, 2131230860 and 2131099835 really are item_calendar_week, bg_selected_day and highlight_blue. Get one wrong and I would be fixing the wrong thing. The adapter also needs the app's R class in scope. The other files gain an explicit import of apps.driefcasefordoctors.com.R. This one probably needs the same, unless it already imports R or sits in a package where R resolves, so I still need to check.

I am deliberately leaving behaviour alone. The bind loop still lets the last enabled day in a week overwrite selectedView and selectedDate. The click path still reads the date from weeks.get(selectedRow) by column rather than from the tag. The deprecated getDrawable and getColor calls stay as they are. Each of those is a separate question, and mixing them into a mechanical rename would make it harder to verify that nothing visible changed. The unused temp reads and the odd indentation on one of them also stay.

A test should pin down that nothing changes in appearance. Binding a week with an enabled day should leave that day's TextView with the selected-day drawable as background, the highlight colour as text colour, and its entry as tag. Clicking another day should clear the old view to white with no background and give the new one the selected drawable and colour. A simple guard that no 2131-prefixed literal remains in this class would keep the numbers from creeping back in.